Several class names in the wallpaper area carry stray letters: ColoriRes, ColorWallpaperhFragment, WallpaperOrdinarymFragemnt, BasesActivity and ExecutorfThreadSimple. They read like typos, are hard to search for, and make every call site look wrong. I want them spelled as the plain words they stand for, with the wallpaper screens, the colour palette and the colour-swatch tests behaving exactly as they do now. The colour wallpaper test in particular must keep checking the same things: the page-type switching, the swatch count, the tap that opens the detail screen with the swatch's colours, and leaving and returning before the swatches are built.

The colour wallpaper test works through two of the misspelled types. It reads the static ColoriRes.wallpaprtype to confirm that selecting the second tab moves it from 1 to 2 and selecting the first tab moves it back to 1. It uses ColoriRes.getTwoFunColor and ColoriRes.getThreeArrayData to compute the expected swatch count, two.length / 2 plus three.length / 3. It uses ColoriRes.COLORFULCOLORKEY to read the colours from the intent that starts ColorDetailyActivity. It also finds or creates the page fragment as ColorWallpaperhFragment. Once those classes take their corrected names, ColorRes and ColorWallpaperFragment, this test stops compiling unless it follows them.

The obvious alternative is to keep the old names as thin shims that forward to the new ones, so callers can move over gradually. I don't want that. The palette class is plain Java, so a type alias is not available. A second class with its own static wallpaprtype would be a second copy of the only mutable state here. WallpaperActivity would write one copy and a stale caller would read the other, and the tab assertions in this test exist to catch exactly that kind of split. Renaming at every call site in one go keeps a single source of truth.

The scope is class names only. Member names such as wallpaprtype, getTwoFunColor, COLROTOPKEY and COLORFULCOLORKEY stay as they are, even though some look odd. Changing them would touch every reader of the extras and the page-type field, and that is a separate job. ColorDetailyActivity also keeps its current name in this pass, and the test keeps referring to it that way. The test's other imports, such as ScreensUtils and the TabLayout, stay untouched.

Beyond the test, the other files have to follow. WallpaperActivity builds its pager from the renamed fragments, and the online page is also renamed, to WallpaperOrdinaryFragment. It writes ColorRes.wallpaprtype on page change and once more after setup, and it extends the base activity under its corrected name, BaseActivity. ColorDetailyActivity reads both extras through ColorRes and uses the renamed executor helper. The fragment fills its swatch-click intent with ColorRes keys. Anything else referring to the old names still needs a search across the project, including layouts, manifest entries and other tests that might name these classes as strings. The test needs no new import for the fragment, because it already refers to ColorWallpaperhFragment and ColorDetailyActivity without one. It probably sits in the same package as the fragment and the detail activity.

There is one edge case in how the test is built. It streams over the fragment manager's fragments with an instanceof check. If a stale copy of the old fragment class were left around and the activity still used it, that filter would find nothing and get() would throw. Renaming everywhere avoids that, and the test keeps asserting the instance by its new type.

The test logic itself should stay word for word. It should still check that selecting tabs sets the page type, that the grid's item count matches the two palettes, and that tapping the first swatch starts ColorDetailyActivity with two[0] and two[1] under the colours key. The second test should still check that detaching and reattaching before the background load finishes leaves each swatch shown once. Passing it unchanged except for the names is the evidence that the rename altered no behaviour.